The route invokers and navigation callbacks check their arguments for null with a call to `ka.g_2.g(value, "name")`. What that call does is unclear from its name. A reader has to go find it to learn that it is a null check on a named parameter. The comments that explain which arguments are checked also use that name, so they say little on their own. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names. The comments should match. Each call site should then say plainly what it enforces, and every invoker should be treated the same way.

Each branch of `RouteInvoker3.invoke` does the same thing. It casts `first`, `second` and `third` to the types that index expects, and unboxes any `Boolean` or `Integer`. It passes some of the references to `ka.g_2.g` along with a string naming the parameter, for example "trackWithPlaylist", "playlist", "root" or "sectionIDPayload". It then builds a route with an `AppDestination` `createRoute` and navigates, either through `navController.navigate` with an action object or through `androidx.navigation.d_2.q(..., null, 6)`. The comments on cases 0 and 1 explain which arguments skip the check, and they do it by naming `ka.g_2.g`.

The problem is readability, not behaviour. `ka.g_2.g` does not say what it checks or what happens when the check fails. The same opaque call appears in `RouteInvoker2`, `PlaylistActionCallback`, `PlaylistCallbacks` and probably other invokers. It is the standard pattern of checking a non-null parameter by name, so I want the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, with each name string kept exactly as it is. That means adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I could drop the checks, because `createRoute` probably validates its own input. But that would change which call fails on a null and with what message, and it would let nulls reach route building. I could also wrap the check in a small local helper, but that just swaps one unclear name for another. A direct call to the well-known runtime function says the most and changes the least. I am not reordering or merging checks. Case 3 still checks `trackName`, `gameName` and `rightNotation` in that order, and so do the other cases with their own parameters.

There are edge cases to keep intact. In case 0 only `trackWithPlaylist` is checked, and `screenSessionID` goes to `createRoute` as cast. In case 1 `myMusicFilterType` is likewise unchecked, while case 6 does check its `myMusicFilterType`. Those gaps have to stay as they are, and the comments should just name the new call. The unboxing of `Boolean` and `Integer` happens before the check in several branches. A null there still throws a `NullPointerException` from the unboxing, and that ordering should not move. I still need to confirm that `ka.g_2.g` throws the same exception type and message as `checkNotNullParameter`. Depending on the Kotlin runtime version, that function may throw `NullPointerException` or `IllegalArgumentException`. If the two differ, a caller catching a specific type would notice.

Beyond this file, the same substitution goes into `RouteInvoker2`, `PlaylistActionCallback`, `PlaylistCallbacks` and any other file that still calls `ka.g_2.g`. Their comments mention it too, for example the note in `PlaylistActionCallback` case 3 about `payloadSeed`, and the one in `RouteInvoker2` case 4, so those comments need the new name. Once every call site is converted, I should check whether `ka.g_2.g` has any other callers before deciding whether it can go.

A test should pin down several things for a sample of indices. A null in each checked position fails before `navigate` or `d_2.q` is called, and the failure message names the same parameter as today, such as "trackWithPlaylist" for index 0 or "rightNotation" for index 3. A null in an unchecked position, like `screenSessionID` at index 0, still reaches `createRoute`. A null `Boolean` or `Integer` still fails on unboxing. With valid arguments, every index still navigates to the same route with the same action.